The diet result step content, and other UI classes nearby, refer to the Compose vector icon type by the unclear name `g` instead of `ImageVector`. This makes signatures hard to read and leaves them out of step with the real Compose API. They should use the proper type.

Today the import is `androidx.compose.ui.graphics.vector.g`. `DietResultStepContent2`'s kind‑1 constructor takes `(String title, g value, long color, int flags)` and stores the icon in the shared `value` field. When `invoke` runs in `case 1`, it casts `value` back to `g` and passes it to `HeaderWithIconKt.headerWithIcon` along with `title`, `color`, the composer and `b_2.C(flags | 1)`. Nothing about the behaviour is wrong. The problem is that the type is named in a way no reader can map to Compose's `ImageVector`. Java has no type alias, so the only real fix is to name `ImageVector` directly in the import, the constructor parameter and the cast. The field stays shared across kinds, so the cast still belongs only in `case 1`.

The same rename has to land together in the sibling lambdas, such as `IconButtonComposable`, `CardLambda`, `TextIconLambda`, `ExtendedTextLambda` and `DietaryGoalsEnum.getVector`. I should also check that `headerWithIcon`'s own parameter type agrees. The test to pin down is simple: the project compiles, and a kind‑1 instance still renders the header with the icon it was given.